HDRecommendFragment still imports ApiClient and JsonParser from the old http and json packages and calls getLikeProgram. Callers across the app are being moved onto one API client and parser package with consistent method names. The fragment needs to follow so it compiles and still loads its related-program recommendations.

Right now HDRecommendFragment imports ApiClient from com.zalvafen.tyikan.http and JsonParser from com.zalvafen.tyikan.json. In its background fetch it builds a contentType name-value pair and calls client.getLikeProgram with contentId, productId, 1, 4 and a list of requested fields that starts with "description", "himgM6" and "productId". Other callers, such as VDRecommendFragment and PushVideoRecomendActivity, are moving to com.zalvafen.tyikan.net.ApiClient and com.zalvafen.tyikan.parser.JsonParser and now call getRelatedProgram. That makes this fragment's old imports and method name the odd ones out, and it probably won't compile once they go.

The smallest fix is to change the two imports and rename the call to getRelatedProgram, keeping the same arguments. The page size of 1 and 4 and the requested fields stay as they are. I don't see any other JsonParser call in the visible part of this fragment, but the rest of the file still needs a look for renamed parser methods such as parse becoming fromJson. A test should check that the fragment asks for the related-program data with the same parameters and still fills its list from the result.